In RestoreTask.run, the local that holds the camera directory path, with a trailing slash appended, is named just "s". That makes the existence check and the downloadFile call hard to follow. It should carry a descriptive name, with behaviour left exactly the same.

Right now run() builds a string from activity.getCameraDir() plus "/" and stores it in a variable called s. It then checks new File(s).exists(). If the directory is missing, it shows the photo_album_no_find toast and returns. Otherwise it passes s to activity.downloadFile for each entry until activity.stopped breaks the loop. The name says nothing about what the value is. I'll rename it to targetDir, which matches the comment calling it the target. I'm not extracting a helper or changing the StringBuilder construction, because this is a naming cleanup only and the same cleanup is going on elsewhere, such as joinPath's parameters and GlobalConsts.init's argument.

There is no change in behaviour. The trailing slash, the early return with finally still calling updateSummary, and the stop check all stay as they are. The variable is local, so no callers are affected. An existing test of the missing-directory path and the download path would simply keep passing. The main thing to confirm is that every use of the old name inside run() is updated and nothing else shadows targetDir.